The charging screen that talks to a Bluetooth plug has two problems. If the private pile list screen is already gone when this screen is destroyed, the app crashes. Coroutines started from this screen also keep running after it is closed. Separately, when the user denies the location permission, the screen still goes on to enable Bluetooth. It should instead stop and tell the user to turn location on in settings.

In onDestroy I currently call isTopActivity(MyPrivatePileListActivity.instance!!). When the list activity has already been destroyed, its static instance is null, and the !! throws during teardown. The comment already admits this. I'll pass the nullable instance straight through, so a missing list activity simply means we don't disconnect here. The list activity's own onDestroy probably already drops the link, but that still needs a look. isTopActivity also has to accept a nullable argument and treat null as "not on top", and I need to check its signature. The alternative is an explicit null check with an early return. Passing the nullable reference keeps the condition in one place. onDestroy also never cancels coroutineScope, so anything launched on it, such as delayed work, can outlive the activity. I'll cancel it right after super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

In onRequestPermissionsResult for request code 132, ensureBluetoothEnabled() runs whatever the grants are. I'll call it only when at least one entry in grantResults is 0 (PERMISSION_GRANTED), since either location permission is enough. Otherwise I'll show a toast asking the user to enable location in settings. An empty grantResults, which happens when the request is interrupted, now falls into the toast branch. Tests should cover three things: destroying this screen after the list activity is gone does not crash; all-denied results do not reach ensureBluetoothEnabled; and one grant among two does.